ExploreButtonView turns its dp sizes into pixels through a different helper call than the shared Int extension the other widgets use. It should use that one shared helper, and its 22 dp height and 8 dp / 4 dp padding must stay exactly the same.

Right now the init block calls dpToPx(22) for the wrapping-width layout params. It calls dpToPx(8) and dpToPx(4) for the horizontal and vertical padding. The widgets that come with this work, such as UnreadMessageView and FadingEdgeLayout, use the Int extension from media.idn.core.extension instead, written as 8.dpToPx(). Having two conversion paths is the problem. The plain function form is probably being folded into the extension, so this view should call the extension the same way. I keep the numbers as they are: 22 for the height, 8 horizontal and 4 vertical. Only the call form changes.

This file still needs a look at its imports. It has to import media.idn.core.extension.dpToPx, and any local or older dpToPx it used before should no longer be picked up. I also need to confirm two things about the extension. It must return an Int, because LayoutParams and setPadding take ints. Its rounding should also match the old helper, so the button's measured size does not move by a pixel on fractional densities. A test should fix the height at 22 dp and the padding at 8 dp / 4 dp in pixels at a known display density.